Several callbacks between the health presenter and its view have names that describe something other than what they do, which keeps misleading readers. "cancelRequests" actually logs the user out and sends them to login, without cancelling anything. "hideDialog" navigates to the login screen. "showWeightEmpty" shows a generic no-data layout. The two weight/height picker callbacks are named for the data rather than the picker they open. The names should say what each one does, with behaviour unchanged.

Right now `cancelRequests()` on the presenter calls `AppUtils.logout(profileStore)` and then `view.hideDialog()`. Its own comment admits it leaves requests already sent alone. In `MyDayFragment`, `hideDialog()` builds activity options for a transition, so it is really navigation to login. `showWeightEmpty()` inflates `layout_my_day_no_activity_data`, which is the generic no-data state shown whenever the tracker's `isData` is not "true". `showSelectedWeight(weight, height)` opens a `HeightPickerDialogFragment`, and `showMeasurements(...)` opens a `WeightPickerDialog`. None of these names is accurate, and the expiry dialog's comment in the fragment repeats the wrong claim about cancelling requests.

I'm keeping this to a pure rename and not restructuring anything. The rename has to happen together in `HealthPresenter`, `HealthView`, the presenter implementation and the fragment's overrides. That means `logout`, `navigateToLogin`, `showNoData`, `showHeightPicker` and `showWeightPicker`. The comments also need updating so they no longer promise cancellation; the presenter comment should keep noting that in-flight requests are not cancelled. Any other implementers of these interfaces or test doubles need a look so they compile. Tests should pin down three things: a tracker without `isData` "true" triggers `showNoData`; `logout` calls `navigateToLogin`; and the picker callbacks receive the same arguments as before.